Several device helpers in SdkActivity misbehave. When toasts are shown in quick succession, each one may display whichever message was set last instead of its own. The Vivo notch check always fails because the reflective lookup of isFeatureSupport doesn't match the method that takes an int. The MIUI notch check never sees the ro.miui.notch system property, so MIUI notch devices report a status bar height of "0". All three should report correctly.

showAndroidToast stores the text in the static _toastMessage and posts a Runnable that reads that field when it runs. A second call made before the first Runnable runs overwrites the field, so both toasts show the later text. The message parameter is already final, so the Runnable can capture it directly. That binds each toast to its own text without adding any locking around the static. The Vivo check calls FtFeature.getMethod("isFeatureSupport") with no parameter types, but then invokes it with DBG_FLAG_NEWSTYLE. The method takes an int, so getMethod throws NoSuchMethodException, the catch logs it, and ret stays false. Passing int.class fixes the lookup. The MIUI check reads System.getProperties(), which is the Java system properties, not Android's ro.* build properties, so it always falls back to "0".

android.os.SystemProperties is hidden, so I reach its get(String, String) through reflection. That matches the reflection style the Vivo check already uses. The exception handling stays as it is, so failures still return false. For tests, the toast should show its own text. A Robolectric test should override ro.miui.notch to "1" with ShadowSystemProperties and assert that getStatusBarHeight no longer returns "0". That test probably depends on getStatusBarHeight using the MIUI check, which I should confirm.